The start-flow activity calls the Facebook SDK wrapper through method names that say nothing about what they do: one returns the descriptor name, the other initializes the SDK from remote config values. The wrapper should expose descriptive method names so this flow is readable and easy to maintain.

Right now ActivityStartFlow gets its descriptor name through facebookSdk.PrivacyFilter(). When the remote config flags are all true, it initializes the SDK through facebookSdk.ClassMiddleware(), passing two remote config strings and release.releaseId(). Both names are unclear. Calling the name getter a "filter" and the initializer "middleware" misleads anyone reading the flow. I'm renaming them on the wrapper to name() and setUp(). The arguments, the remote config keys and the gating conditions stay exactly as they are. This is a rename only, with no change in behavior.

Renaming, not adding aliases, keeps one clear entry point per action. The catch is that every implementation of the wrapper's type, and every other caller, has to move to the new names together, or the build breaks. I still need to search the project for other uses. A test should confirm that getDescriptorName still returns the wrapper's name. It should also confirm that setUp receives the same two config strings and the release id, in the same order, only when all the config flags are true.